Clicking a past programme in the horizontal EPG row should decide between catch-up and live using the same event and channel fields as the rest of the app. Today the adapter still reads the old catch-up flag and window names, so it is out of step with the renamed models.

Right now the click handler in HoriEpgEventsAdapter treats an event as playback when four conditions all hold. The event started before currentMillis. Its catchupAvailable flag is set. Its start is no earlier than currentMillis minus channel.catchupDuration. And currentMillis is not inside the event's start–end range. The models have been renamed, and CoreEpgFragment and ContentAccessControl now read epg.archiveAvailable and channel.timeshiftWindow for the same decision. This adapter should read those fields too, or it probably no longer compiles.

I keep the logic exactly as it is and change only the two field references. The window bound stays inclusive at the lower end. A currently running event still goes live. Unlike CoreEpgFragment, there is no playLive override here, and I won't add one. A test should check four cases. A past event inside the window with archiveAvailable set plays back. An event just outside the window plays live. A past event without the flag plays live. The live event plays live.